Several custom dialogs in the app clear their window background by passing a bare zero, written as 0x0 or 0, to ColorDrawable. The intent, a transparent background so the layout's own shape shows, is unclear from a magic number. The calls should state transparency explicitly and read the same across activities.

In UpdateProfileActivity the registration-status dialog inflates dialog_register and then calls setBackgroundDrawable(new ColorDrawable(0x0)). The comment above it explains that the transparent background lets the dialog's layout show its own shape. The value works because zero is a fully transparent ARGB int. The problem is readability: a reader has to know that. The same pattern appears in other activities, such as WalletActivity and PersonalActivity, sometimes as 0x0 and sometimes as 0, so the call sites are inconsistent too.

I'll pass Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is zero, so rendering doesn't change and there is no edge case to guard. I'm keeping the ColorDrawable approach rather than switching to a theme or XML background, because that would change more than this cleanup needs. I'll apply the same replacement at every dialog call site so they match. Nothing here needs a unit test. A quick visual check that the dialogs still draw without a default frame is enough.